The player's online extras tests cover intro skipping only with the default segment provider, which looks episodes up by TMDB id. Nothing checks the anime path, where the show is looked up on Jikan and AniSkip supplies the opening times for the episode. Add an end-to-end test showing that, with AniSkip chosen and auto-skip on, the opening of the played episode really is skipped.

The existing test in PlayerOnlineExtrasTest covers the default provider. It serves fake endpoints through `serve`, records the requests that come in, and asserts that the segments request carried tmdb_id, season and episode. The AniSkip setting in `introSegmentProvider` is a separate flow with two hops: a Jikan search by title to get a mal_id, then an AniSkip skip-times call keyed by that id and the episode number. No test covers that flow, so a regression in title parsing, URL building, the interval mapping or the skip trigger would go unnoticed. I'll stay in the same style and point both `jikanBaseUrl` and `aniSkipBaseUrl` at the local `base`, rather than mocking the provider classes, so the real HTTP and JSON handling runs.

I'll play a 60-second wav named Show.S01E02. `/anime` returns mal_id 9, and `/v1/skip-times/9/2` returns an "op" interval from 0 to 50 seconds. Because that path is built from id 9 and episode 2, playback can only jump past 50 if the parse and the chaining both work. The test waits until `time-pos` reaches at least 50, which pins down the skip itself. It then asserts that a request starting with `/anime?q=Show` was made, which pins down that the title search used the parsed show name. I need to set `enableIntroDb` and `autoSkipIntro` too, since the skip is probably gated on them.